Remove the indirection in the partner list presenter. Its refresh and load-more callbacks reload through a static helper that only takes the presenter and calls its own loader, and a static adapter getter sits beside it. The wanted outcome is direct calls with identical paging behaviour, which makes the code easier to follow.

Right now the pull-to-refresh runnable in PartnerListPresenter resets viewModel.page to 1 and calls the static reload(PartnerListPresenter.this). The onLoadMore callback increments viewModel.page and makes the same call. reload only forwards to presenter.loadStores(), so both callbacks can call loadStores() directly, since they are inner classes of the presenter. The static getAdapter(presenter) just returns presenter.adapter. I'll remove it, but I still need to search the project for callers of getAdapter and reload before deleting them. The same cleanup fits the trivial title getters in StorePresenter and MasterPresenter, which can read titles and tabTitles directly.

The ordering has to stay the same. The page is set or advanced first and the load happens after, because the refresh relies on page 1 to make onSuccess clear the old rows. A test should check that a refresh reloads page 1 and replaces the list, and that load-more fetches the next page and appends it.